The misc service interface is named and documented as a location-update callback, but its methods actually report connect costs, store reward diamonds and request the daily reward, and its coordinate order disagrees with the implementation. The names and doc should describe what the methods really do, so callers stop misusing them.

Today the interface doc says it handles location updates and polling settings, yet MiscServiceImpl uses saveLocation to report a server address and connect cost, setInterval to store a diamond count under rewardDiamondsKey (with getLastUpdateTime reading the same key back), and setAccuracy to request a reward by rewardType. onLocationChanged declares longitude before latitude, but the implementation takes latitude first. Both are Doubles, so the compiler cannot catch a swapped call. I am renaming the methods and rewriting the class doc to list banners, location, connect-cost report, offline recommendations and daily reward. I am also declaring updateLocation as latitude then longitude to match the implementation. Only names and parameter labels change, so runtime behaviour stays the same.

Every implementer and caller has to follow the rename. That includes the reward path where granted diamonds are added to the stored amount. The SessionManager delayed sync call probably needs updating too, though whether it resolves through this interface still needs a look. A test should pin the accumulation: 30 stored plus 20 granted reads back as 50. It should also check that a location update passes latitude and longitude through in that order.